The flower pot item's placement code carries redundant casts: an explicit boxed-Integer cast and intValue() call when reading the snow layer property, and an Entity cast on a null argument. These add noise and an otherwise-unneeded import. Tidy this up without changing any placement behaviour.

In ItemFCFlowerPot the placement logic checks whether the clicked block is the snow-layer Blocks constant and whether its BlockSnow.field_176315_a value is below 1. If so, it keeps pos and forces facing to UP. The property read currently casts to Integer and calls intValue(). Since func_177229_b is generic, the value already comes back as an Integer, so comparing it with 1 auto-unboxes, and the cast chain does nothing. The same applies to the (Entity)null passed to worldIn.func_175716_a. That cast only matters if an overload makes a bare null ambiguous, which probably isn't the case here. Once it goes, the Entity import is unused and should be removed too.

The matching cleanup in BlockFCFlowerPot follows the same pattern: typing plant as Block, dropping Integer casts, and renaming the contents variable. Nothing in the logic changes. The main check is that the file still compiles with no overload ambiguity on the null argument. A test, if any, only needs to confirm that clicking a low snow layer still places the pot with facing UP.